The product-entry adjustment screen has several rough edges. If the first row has an empty cell, the table fails while rendering. Opening a second window makes both windows share the same No. Doc filter text. Clearing the table selection leaves the last row's operation type behind, so actions can run against a row that is no longer selected. The provider id is read from the wrong column. A failure while loading the table is only printed to the console, never shown to the user. Cancelling a document with a bad id leaves the database call open.

Right now `getColumnClass` calls `getClass()` on whatever sits in row 0 of the column. A null there, for example from a nullable database field, throws a NullPointerException while the table is rendering. I'll fall back to `String.class` when the value is null. That keeps the renderer working and changes nothing for non-null columns. I'm only fixing the null case. Whether an empty result set also breaks at row 0 depends on the model and still needs a look.

`NoDoc` is declared static, and its own comment says the filter field is shared by every instance of the frame. Each frame builds its own layout in `jbInit`, so one static component gets reparented into whichever frame was built last, and the filter text leaks between windows. It should be a plain instance field, and the comment should say so. In the selection listener, the empty-selection branch only prints a message, so `IdTipoOperacion` keeps the last row's value. The buttons probably check that field to decide whether a row is picked, so I'll reset it to an empty string there. The other fields can keep their stale values, because the buttons probably gate on this one, and the comment should be honest about that. The same listener reads `IdProveedor` from column 7, but the provider id sits in column 8 of the model. Before I settle on that index, I want to check it against the query or model that fills the table.

The `SQLException` handler in the load routine only calls `System.out.println`. I'll also route it through `Ap.GetMessage`, the same way the other handlers in this class report errors, so the user sees that the load failed. In the cancel-document action, `Integer.parseInt(IdOperacion)` can throw on an empty or non-numeric id after the `CallableStatement` has been prepared. In that case `cs.close()` is skipped and the statement leaks. Wrapping the parameter setting and `execute` in try/finally closes `cs` on every path. The outer catch still reports the error, and `LoadTable` still runs only on success.

Tests should cover four things. First, a row-0 null in a column yields `String.class` instead of throwing. Second, two frames keep independent No. Doc text. Third, clearing the selection empties `IdTipoOperacion`. Fourth, selecting a row puts the column-8 value into `IdProveedor`. For the cancel path, an invalid `IdOperacion` should produce the error message and close the statement, which a mock connection can verify.